The cart adapters pass bare integers to setVisibility: 0 to show a view and 8 to hide it. Anyone reading the badge, discount-label, arrow and new-price code in CartAdapter has to remember what those numbers mean, and in places there is a comment explaining them. That is easy to misread and easy to get wrong when the logic is edited. Please make every visibility call in the cart item binding say plainly whether the view is shown or hidden. Behaviour must not change. The same cleanup should go through the related cart and action adapters so they all read the same way.

In CartAdapter's item binding, every visibility decision uses a raw int. The price-limited badge (badgeImage) and the cart discount label (detailText) use a ternary that picks 0 or 8. Inside the sale-discount branch, priceText and statusText are set to 0 or 8 depending on whether saleDiscountType equals "Baby club", "Akcija" or neither. The price section does the same for leftIcon and labelTwo: both are set to 0 in the two discounted branches, which return early, and to 8 in the fall-through path that removes the strike-through. A comment above the first ternary exists only to say that 0 and 8 mean View.VISIBLE and View.GONE.

Nothing is broken at runtime. The problem is readability and how fragile the code is to edit. The numeric values give no hint whether the intent is GONE or INVISIBLE. INVISIBLE is 4, and mixing it up would change the layout, because INVISIBLE keeps the view's space. Someone changing these branches later could easily type the wrong number. The explanatory comment shows that readers already trip over it.

I'll replace each literal with the matching View constant, View.VISIBLE for 0 and View.GONE for 8, and drop the comment that becomes redundant. View is already used as the local variable type here, so no new import should be needed. I considered adding a small helper, something like a setVisible(view, boolean), since the ternary pattern repeats a lot. That would add a new API, and it would restructure branches I'd rather leave alone. Using the framework constants keeps the code in the same shape and is the smallest change that makes the intent clear. I'm keeping the odd local aliases like discountBc2 and discountSale3, and the awkward brace placement in the inner else, exactly as they are. Tidying them is a separate concern and would make this change harder to review.

The values must map exactly. Every 0 becomes VISIBLE and every 8 becomes GONE, with none turning into INVISIBLE. I also have to preserve the existing behaviour that detailText gets its text even while hidden, and that each sale branch explicitly sets both priceText and statusText, so recycled holders don't keep stale visibility. The early returns in the two discount branches stay where they are, so the GONE calls at the end still run only when neither discount branch applies.

The same literal pattern appears in CartArticleAdapter, CartItemAdapter and ActionAdapter, and I'll convert them in the same pass. In CartArticleAdapter and ActionAdapter the comments mention the numeric meaning. I'll trim those comments but keep the parts that still explain something: why recycled holders get an explicit state, and why unselected rows collapse instead of leaving a gap. Other adapters in the project probably use the same idiom, and a search for setVisibility calls that take a literal argument is worth doing.

Since this is meant to change nothing, a test should bind holders with representative items and check the resulting visibility of each view. The cases are: price-limited true and false, cart indicator true and false, each of "Baby club", "Akcija" and another or null sale type, and each price branch. The assertions should compare against View.VISIBLE and View.GONE, and in particular should confirm that a hidden view is GONE and not INVISIBLE. Rebinding a recycled holder from a discounted item to a plain one should show the arrow and new price going back to GONE.